Media and playlist types are compared against bare integers throughout the app: 0 for audio, 1 for video or slideshow, 2 for image, 4 for document. In the playlist provider, `getPlaylistDirectory`, the root-list refresh and the remote icon choice all rely on these raw numbers, and only comments say what they mean. Every type check should refer to the existing named type constants, so its meaning is readable and cannot quietly drift. Behaviour should stay the same.

In the playlist provider, `getPlaylistDirectory` checks `itemType==0` to pick the audio playlist directory and sends everything else, `INVALID_PLAYLIST_TYPE` included, to the slideshow directory. The refresh path calls `updateRootPlaylistNodeList` with literal 0 and 1, and trailing comments name them AUDIO_PLAYLIST_TYPE and SLIDESHOW_TYPE. The icon code for non-local results tests `itemType==0`, picking the album icon for that value and the image icon for all others. The cause is plain: literals stand in for constants that already exist, `AUDIO_PLAYLIST_TYPE` and `SLIDESHOW_TYPE` here and `MediaItem.AUDIO_ITEM_TYPE` for item kinds. Writing the name at each site keeps intent and value together.

I keep the two families of constants apart. Playlist kinds use the provider's own constants, and a result's item type uses `MediaItem`'s. They happen to share the value 0, but they mean different things. I leave the fallthrough exactly as it is, so `INVALID_PLAYLIST_TYPE` still maps to slideshows and non-audio items still get the image icon. The same replacement is needed across the player service, the fragments, the cache database and the image view. I should also confirm that `SLIDESHOW_TYPE` equals 1 and `AUDIO_PLAYLIST_TYPE` equals 0. A test should pin down the directory mapping for audio, slideshow and invalid types, and the icon choice for remote audio versus other items.